When the web page inside the junior homework preview asks to close, nothing slides the preview away, so the user stays stuck on it. The preview should close with the same right-side slide-out animation the set-homework flow uses. It should do nothing when no preview is showing.

Today JuniorTeacherHomeworkPreviewActivity sets its layout in onCreate, reads key_load_url from the intent and registers listeners. In onDestroy it unregisters them. Nothing outside the activity has a handle on it, so a close request coming from the web page has no way to finish the preview with its slide-out transition. I plan to have the activity register itself with RightSliderController.showRight in onCreate and deregister with clearRight in onDestroy. Then hideRight, which is probably called from the web-page close handling in another file that I still need to look at, can finish it and apply the module_myself_about in/out animations.

The controller holds only a WeakReference, so a leaked registration cannot pin the activity in memory. clearRight only resets the reference if this same instance is still the registered one. That matters when a second preview is created before the first one is destroyed: the old onDestroy must not erase the new registration. hideRight also skips an activity that is already finishing. A test should check three cases. First, hideRight finishes the registered preview. Second, after the preview's onDestroy, hideRight is a no-op. Third, when two previews overlap, destroying the older one leaves the newer one registered.